Several review-service operations misbehave. Saving review cycle statements fails when the statements list is null, where it should simply save none. Saving cell change comments skips the principal and project-privilege checks that comparable operations apply. Document status changes recorded during a batch status update do not end up persisted. Updating a review cycle instance trusts the sub-project carried by the incoming instance rather than the one already stored for it. All four should be fixed so that these operations persist data correctly and apply the same access rules as the rest of the service.

The statement-saving loop iterates `statements` directly, so a null list throws before anything happens. Treating null as an empty list is the smallest fix. It keeps the surrounding code, including the `digestStatements` list, working unchanged, and it avoids adding an early return that could skip later steps in that method. I use `Collections.emptyList()` with an explicit type witness so the for-each element type stays `ReviewCycleStatementSaveInfo`. I should check that `Collections` is already imported.

`saveReviewCycleCellChangeComment` goes straight into building the connection task. It never checks the caller. Other entry points call `SecurityHelper.checkOrganisationPersonIdAgainstPrincipal` first, so I add that call here. I then resolve the project with `projectDAO.getByDocumentVersionTask` and require `Action.TASKS_OVERVIEW` through `ActionHelper.hasActionsForProject`, throwing a `SecurityException` that names the person, task, project and missing action. `TASKS_OVERVIEW` seems the right action for task-level commenting, but it is worth confirming against how similar task operations are gated. One edge case matters. The existing code handles `documentVersionTaskId` being null, yet the new lookup dereferences the project for that id. Before relying on it I need to check what `getByDocumentVersionTask` does with null or unknown ids, and whether callers ever pass null.

In the batch status update, the second element of each pair is a new status-change record. Calling `updateBatch` on those probably updates nothing because the rows don't exist yet. Switching to `saveBatch` inserts them. The document versions in the first element stay on `updateBatch`, since they already exist.

For the instance update, the sub-project currently comes from the incoming `instance`, and it drives the context join, project lookup and permission checks. I want to load the stored instance through `reviewCycleInstanceDAO.get(instance.getId())` and use its sub-project. I'll reject the request if the incoming value differs, instead of silently overwriting it, because a mismatch means the caller's view is inconsistent. The comparison calls `equals` on the stored value, so a null incoming sub-project also counts as a mismatch. A missing stored instance would fail with a null pointer, which I should look at.

Tests should cover saving a null statements list, a comment save by a person lacking `TASKS_OVERVIEW`, status-change rows actually existing after a batch update, and an instance update carrying a different sub-project.